The visualization summary command still uses the old names for its command hooks and for the value-grid accessor. The command framework and the analysis-object classes now use a different naming scheme, so this command is out of step and no longer overrides the hooks it is meant to override. I want it to match the current hook names and call the value grid through its current accessor, getValueGridDefinition. Its behaviour must not change: validation in the factories, validation again at execution, and the same index and undo handling.

Today AddVisualizationSummaryCommand builds itself in three static factories, the plain summary one, createWithFormula, and the one that takes an existing summary field. Each factory calls validate() on the new instance before returning it. validate() is an override. It checks that the visualization object can be modified, then gets the grid through getDefinition().getValueGrid() and makes sure the grid type matches the kind of summary being added. The execution hook, doExecute(), calls validate() again, because the document may have changed since the factory ran. It then reads the grid the same way before appending the field and working out the index. The undo side and the summary-kind check also reach the grid through getValueGrid().

The need comes from the classes around this command. The accessor on AnalysisObject and AnalysisObjectDefinition is being renamed to getValueGridDefinition, and the callers in VisualizationObject, SummaryFieldID and ClearGridObjectCommand move with it. The command hooks are also being renamed. ClearGridObjectCommand already overrides perform(), setup(), undo() and redo(), so perform() is the execution hook this command should override. The validation hook in the parent command class is probably now called validateTargetExists(); I should confirm that in ChangeVisualizationObjectCommand. Both validate() and doExecute() carry @Override, so once the base names change these overrides stop compiling. The old getValueGrid() calls fail too.

I could keep thin wrappers under the old names that just delegate to the new ones. I am not doing that. Two names for the same hook invite a subclass or caller to use the wrong one. An override left under the old name would also quietly never run, and here that would mean execution without the second validation. A straight rename keeps a single path.

The edge cases are about keeping behaviour identical. Both the factories and perform() must still call the renamed validator, so the re-check at execution time survives. Cross-tab grids still leave the index at 0, while detail and group grids still use the position of the field just appended. An existing summary is still reused as is, not copied. The createWithFormula factory needs the same rename as the other two. I also need to look at whether anything else in the project calls the old validate() or getValueGrid() on these types, such as other summary commands or UI code, and update those callers too.

A test should show that each factory still rejects a summary whose kind does not fit the object's grid type. It should also build a valid command, change the document so the target can no longer be modified, and check that executing it still fails. That proves perform() runs and re-validates. Finally it should check that adding to detail, group and cross-tab grids gives the same indexes as before, and that undo removes the field again.